Several fields in the loan-type screen have names that hide what they hold. orderQuota stores the order count returned by the order-status request, contactName holds the true name, and pendingToken holds a leave date. These names mislead anyone who reads or edits the submit flow. The fields should be named for what they actually contain.

In GoodsDetailCallback, a successful response (non-null, errorCode 0) copies data.orderNum into activity.orderQuota and only then attaches the click listener to submitButton. The activity's documentation says submission goes ahead only while the value is 0 or less, and that the starting value of 1 shows the order-limit dialog. So the field is a count of existing orders, not a quota, and its name pushes readers toward the opposite reading. I am renaming it to orderCount. In this file that means the class comment, the assignment and the inline comment all switch to "count". Behaviour stays exactly the same.

The same cleanup covers the other misleading names that several callbacks share: contactName becomes trueName, pendingToken becomes leaveTime, itemList becomes proveList, periodList becomes documentTypes, token becomes userId, and remarkEdit becomes tradePasswordEdit. Each callback that writes or reads those fields has to be updated in step. The guarded-listener ordering does not change. A test should pin that a successful response sets orderCount to orderNum and attaches the listener, and that a failure or null response leaves orderCount at 1 with no listener attached.